Parsing of the "super.users" value ("User:a;User:b") is copied into several places: the broker authorizer, the RBAC API application and the control-plane DB provider. The copies differ on a missing value. One shared parse is wanted so that all of them read super users the same way.

Today `configure` in `ConfluentServerAuthorizer` splits `superUsersConfig()` on ";", trims each entry, drops empty ones and maps the rest through `SecurityUtils::parseKafkaPrincipal` into a set. `RbacApiApplication.superUsers` does the same thing. `ControlPlaneDBProvider` has its own copy that returns an empty set on null and collects into an unmodifiable set. The others would throw on a null value. I want one static `superUsers(String)` on `EmbeddedAuthorizer`, which is the authorizer these components share. It treats null as empty and otherwise keeps the same trimming and filtering.

Here the call becomes `EmbeddedAuthorizer.superUsers(superUsersConfig())`, and the `SecurityUtils` import goes. I leave `Arrays` and `Collectors` alone because other code in the file may still use them. The other two copies get deleted. The shared version collects with `toSet()`, so the control-plane set is no longer unmodifiable; I should check that nothing mutates it. Tests should cover null, the empty string, stray whitespace, empty segments such as ";;" or a trailing ";", and several principals in one value.